Personalized profile values for a portal component are shared by everyone today. When one user saves a value in a component's edit dialog, every other user, anonymous or signed in, sees it. Each user should have their own personalized values, stored on their behalf and visible only to them. Everyone else keeps seeing the descriptor's defaults or their own saved values. This matters because personalization is meant to be per user, not a global setting.

ComponentProfile reads a property in three steps. It checks its own pending changes first, then the context's single m_personalized Properties, then the default profile. store() locks that same shared Properties and applies the sets and resets. The cause is simply that ComponentContext holds one Properties per component, not one per user. I'll swap that field for a map from the user's unique ID to a Properties. The profile will ask the context for the current user's set through getPersonalized() and will never reach into a field. Passing the user through IPortalComponentProfile would mean changing interface signatures. Instead, the request manager puts the user's unique ID in a thread-local at beforeRequestCycle and removes it at afterRequestCycle, so a pooled thread can't carry a stale user over. getPersonalized creates the Properties on first use while holding the map's lock.

In store() I'll fetch the Properties once and synchronize on that object. Two users storing at once then don't contend, and a single user's concurrent stores still serialize. The anonymous user probably has a unique ID of its own, which still needs a look. The test should sign in alice with Basic auth and save a value. It should then confirm that the anonymous user's reset leaves alice's value intact and that her edit dialog still shows it. For that, the test helper needs to send request headers.